The input fields in BaseDialog are stored in private properties with misspelled names, `edti1` and `edti2`. The public accessors, getEditText1() and getEditText2(), use the correct spelling, so the backing fields don't match them. That makes the class harder to read and search, and invites the typo to spread. Please give the two fields clear, correctly spelled names that line up with their accessors. Public behaviour and the API must stay exactly the same.

Right now BaseDialog keeps its two input fields in private nullable properties named `edti1` and `edti2`. initView() assigns them from R.id.edit_id1 and R.id.edit_id2. refreshView() sets their hints from inputHint1 and inputHint2 when the matching input name isn't blank. getEditText1() and getEditText2() return them. The name looks like a slip in typing "edit". Anyone grepping for "editText" finds only the getters and never the storage behind them. I'll rename the fields to `editText1` and `editText2` so they mirror the accessors. The getters themselves keep their names, because callers depend on them.

I considered dropping the getters and exposing the properties directly. That would change the public surface, which this task rules out, so I'm keeping the private fields with explicit getters. The doc comment above the fields stays accurate: both are null until onCreate runs initView(), so the getters still return null before the first show(). Every reference to the old names is in this class: the declarations, the findViewById assignments, the two hint assignments and the two getters. I still need to search the rest of the project for any stray use of `edti`. Subclasses can't reach a private property, but other changes in the same work might touch related names. Behaviour should be the same as before. A check only needs to confirm that the getters return null before show(), and afterwards return the views with the configured hints.